Every Robolectric test class in the suite runs under the stock runner. Nothing gives the project one place to set up the test environment that all these classes share. I want every test class, FeedFragmentTest included, to run under a single project-owned runner, so suite-wide setup lives in one spot and is not repeated per class.

Today FeedFragmentTest, like ApiTest, StatusTest, StoreTest, StartApp and the other test classes, is annotated @RunWith(RobolectricTestRunner.class). Any change to how Robolectric boots the app for tests would have to be repeated in each class, or spread across per-class annotations. A runner class in the com.zaltebex.drawstory package, probably a subclass of RobolectricTestRunner, gives us one owner for that setup. StartApp already sits in that package, so it needs no import.

In this file the change is only a swap of the import and the @RunWith target. @GraphicsMode(NATIVE) stays on the class, so the per-class graphics choice still applies under the new runner. The runner itself still needs a look to confirm it keeps RobolectricTestRunner behaviour. What I want pinned down is that FeedFragmentTest and the rest run and pass unchanged, which would show the new runner is a drop-in replacement. If some class is left on the old runner, it would quietly miss whatever shared setup the new runner brings.